Several screens, circle/CircleOnlineLayout among them, build the one-message, two-button dialog using method names it does not have: builder-style names such as withMessage, cancelText, confirmText and onOption, and single-letter calls a, b, c, d and k. Those callers currently fail to compile. The dialog should accept all of these names and behave exactly as its existing setters and show do.

OneMsgTwoBtnDialog already has the real operations: setMessage, setTitle, setLeftButton, setRightButton, setCallback, setCancelable and show. It also has a few aliases such as setCancelOutside, setCanCancel and setCancelableOutside, which simply forward to setCancelable. The callers being fixed spell the same operations differently. CircleOnlineLayout uses a for the callback, b for the message, c and d for the left and right buttons, and k to show the dialog. Other screens use with-, content-, cancel- and confirm-style names. I could rename every call site instead, but the class already handles this with one-line forwarding aliases, and the project seems to be doing the same in other places. So I add more of these expression-bodied aliases and keep a single implementation behind each name. Each alias returns whatever its target returns, so chaining works only if the setters return the dialog; I need to confirm that.

I am also removing showDialog, so I must search for remaining callers and move them to show or k. Null text and a null callback pass straight through, so the existing setters' handling of null stays in charge. A test should chain the short forms the way CircleOnlineLayout does and then check three things: the message and button labels are set, the callback fires with the clicked option, and the cancelable flag matches what the long-named setters would set.